The media moment item exposes its embedded audit and bottom sections under names, auditBinding and bottomBinding, that do not match how those sections are identified elsewhere. Code that uses the media item has to remember names that differ from the other moment item types, which makes it awkward to share handling. The sections should be reachable as mediaAudit and bottomView.

ItemMomentsContentMediaBinding holds direct references to its child views. Two of them are nested bindings: a ViewMomentsContentAuditBinding stored as auditBinding and a ViewMomentsContentBottomBinding stored as bottomBinding. The constructor receives both and assigns them. It also passes each to setContainedBinding, which links the child to this binding so that a rebind the child requests runs through the parent. The other fields, including container, contentLayout, topicList, textLink, textView and imageGroup, keep their names. The problem is only the two names. They probably come from the ids of the included layouts, so the layout ids should probably change along with the fields so the two stay in agreement.

I rename the public fields to mediaAudit and bottomView, and I give the matching constructor parameters the same names so each assignment reads directly. The types stay the same, and so does the order of the constructor parameters, so any call site that passes arguments by position still lines up. Any adapter or view holder that reads auditBinding or bottomBinding on this class has to switch to the new names. Those uses, and the setContainedBinding calls in the constructor, still need a look to confirm nothing refers to the old names. A check should confirm that the project compiles. It should also confirm that mediaAudit and bottomView resolve to the included audit and bottom views of a media item.